The effect list screen builds its items with a model class whose name carries an unclear "2" suffix, EffectItem2, while the rest of the project is moving toward clean, descriptive names. The effect list should use the plainly named effect model instead. Loading, the empty placeholder entry at the start of the list, and parsing of the remote effect list should all behave exactly as they do now. The point is consistency and readability, not a change in behaviour.

Right now the fragment imports EffectItem2 from the models package. It types both effectList and visibleEffects as ArrayList<EffectItem2>. In doInBackground it builds items with the four-string constructor. First it adds an empty placeholder with four empty strings. Then, for each entry of the "effect_list" JSON array, it adds an item from id, name, previewUrl and backUrl, where backUrl is baseUrl plus "eff_zippath". The suffixed name says nothing about how the class differs, so I'm switching the fragment to EffectItem. I'm doing the rename in place rather than keeping a subclass or alias around, since a leftover alias would keep the confusing name alive.

The risk is in the model itself. EffectItem must have a constructor taking four Strings in the same order (id, name, preview URL, archive URL). Its getters should probably match too, because whatever reads effectList and visibleEffects, likely an adapter and the click callback, still needs a look. Every other reference to EffectItem2 in the project has to move as well, or the build breaks on a missing type. If an older EffectItem already exists with different fields, the two have to be merged carefully. A quick check should confirm that the list still starts with the blank placeholder and that a sample JSON yields items with the right preview and zip URLs.